In the home screen fragment, the local variables for the three list layout managers have misspelled, numbered names: `layoutManger`, `layoutManager2` and `layoutManger3`. The category screen uses a snake_case column-count variable, which breaks Kotlin naming conventions. These names make the setup code harder to read and search. Each list's code should say which list it configures. The rename should be purely cosmetic, with no change to how any list looks or scrolls.

In the home fragment's setup, three `LinearLayoutManager` instances are created. The one for `recyclerViewRecent` is vertical, the one for `recyclerViewCategory` is horizontal, and the one for `recyclerViewLatest` is vertical. All three lists share one `ItemOffsetDecoration`. The managers are held in locals named `layoutManger`, `layoutManager2` and `layoutManger3`. Two are misspelled, and the numbers tell a reader nothing about which list is meant. I'll name each one after the list it serves: `recentLayoutManager`, `categoryLayoutManager` and `latestLayoutManager`. That makes the horizontal/vertical split easy to match against the comment above it.

Another option is to inline the constructors straight into each `layoutManager` assignment, as the category activity already does with its `GridLayoutManager`. I prefer clear names here because each block also sets other properties on its list, and a named manager reads better among them. These are function-local vals, so nothing outside this function can refer to them. I should still check that no later use of the old names in the same scope gets missed, because the compiler would flag any I miss.

In `CategoryActivity`, `number_of_column` becomes `numberOfColumns`. The resource id `R.integer.number_of_column` stays as it is, since renaming it would mean touching the resource files.

No behavior changes. A build plus a quick look at the home and category screens is enough; there is nothing new for a unit test to pin down.